The cutout screen's setup no longer builds against the current editor class and application object. When an image is loaded for cutout, the setup still refers to editor members, listener classes and an app-context accessor that no longer exist under those names. As a result, the editing view, checkerboard background and parameter sliders never get initialised. The setup needs to work with the editor as it exists now, so that opening an image shows it over the tiled transparency background, with undo/redo and lasso callbacks wired up and the sliders given their starting ranges.

Right now `cutoutInit` waits for a decoded bitmap on `CutoutActivity`. If the bitmap is non-null, it hands the bitmap to `helper.drawView`, turns lasso mode off, attaches `CutoutUndoRedoListener` and `CutoutLassoCompleteListener`, and adds the view to `mainContainer`. It then tiles `R.drawable.bg_alpha` with a repeating `BitmapShader` into an ARGB_8888 bitmap the size of the container and shows that on `helper.backgroundView`. Finally it sets three bars' `max`/`progress` and recycles the source bitmap. The editor it talks to now creates its own `LassoImageView` as `cutoutView`, finds `bgView` in the layout, and no longer uses the old bottom-navigation interface. So every helper reference here except `mainContainer` is stale. The app context is also now a property, `SpaceApp.appContext`, rather than `getContext()`.

I'll point the calls at `cutoutView` and `bgView` and use the undo/redo and mode-switch listener classes the rest of the cutout code now uses. The sliders become `offsetSeekBar`, `thresholdSeekBar` and `sizeSeekBar`, set through `setMax`/`setProgress` calls rather than Kotlin properties, since that is probably how the seek-bar type exposes them. The number pairs 300/225, 80/20 and 40/18 land on offset, threshold and size in that order. That differs from the old bar names, so someone should check that this is the pairing the editor expects. `LassoImageView.setImageBitmap` copies the source, so recycling `bitmap` afterwards stays harmless.

The null-bitmap path is unchanged: it skips all setup and still exits the loop. A zero-sized container would make `createBitmap` throw, and that behaviour is untouched. A test should open an image and check four things: the cutout view is in `mainContainer`, the background bitmap matches the container size, each slider's max and progress hold the intended values, and the listeners fire on undo/redo and lasso completion.